The DiphthongHelper utility's typed getValue and its putValue call storage methods on TryNotifies, such as EntersPromise, DirectionAzerbaijani and SetsSubtracting, that the storage class in com.bribeza.cache.storage no longer provides. That class now exposes plainly named accessors, getInt through putPlain, so this helper needs to compile against it again while keeping its behaviour per type unchanged.

Today getValue switches on U::class and sends each supported type to a TryNotifies call. Int goes to EntersPromise, Long to DirectionAzerbaijani, String to TryNotifies, Boolean to TrimmingTurkish, Float to BadStrings and Double to FieldTennis. Anything else throws IllegalArgumentException, and the result is cast to U. putValue calls SetsSubtracting. The storage class those calls expect is now StorageManager, and its methods are getInt, getLong, getString, getBoolean, getFloat, getDouble, remove and putPlain. The migration file alongside has the same problem.

I am importing StorageManager under the alias TryNotifies rather than renaming every use. That keeps each call site to a method-name swap and matches how the migration file is being handled. The mapping is one to one, so each type still gets the getter it had. The unsupported-type branch and its message stay exactly as they are. One thing still needs a look: whether putPlain takes a generic T the way SetsSubtracting did. A test should round-trip each of the six types through putValue and getValue, check that a missing key returns the default, and check that an unsupported type still throws.